The generated binding classes call ViewDataBinding through the unclear one-letter names `g` and `I`. These names don't say what the calls do and probably won't line up with the data-binding runtime the project builds against. The bind and inflate entry points should use the descriptive runtime methods instead, so the bindings compile and read clearly. Behaviour should stay the same: same layouts, same cast results.

Each binding class has a static `bind(View, Object)` and two `inflate` overloads taking a component. Today they delegate to `ViewDataBinding.g(component, view, layoutId)` and `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)`. The one-letter names hide what each call does. The argument order suggests `g` is the bind-by-layout helper and `I` is the internal inflate helper. Probably the runtime exposes these as `bind` and `inflateInternal`, and the short names won't resolve against it.

The fix is a rename at each call site: `g` becomes `bind` and `I` becomes `inflateInternal`. Arguments, layout ids, casts and the null/false defaults in the two-argument inflate stay exactly as they are. I'm not adding wrappers or aliases, because the runtime already provides these names.

The same pattern appears in every binding class: FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth, ActivityOffice, and others. I'll rename them all together so nothing still refers to the short names. Some classes return `inflateInternal`'s result without a cast, so I still need to check that those compile against the runtime's return type.

A test should inflate each layout through both overloads and check that the result is the expected binding type. It should also bind an already-inflated root for the matching layout, and confirm that binding a view from another layout still fails.